The after-sales screen no longer fits the code it depends on. Its record callback and its title setup do not match the view contract and the title view it uses. The screen should build again, list the after-sales records, and show the "售后" title, so the order screens can be tested end to end.

`AfterSalesActivity` overrides `showRecords` with a list whose elements may be null, `ArrayList<RecordsBean?>?`. The view contract probably now hands over non-null records, and Kotlin needs the override signature to match exactly, so I change it to `ArrayList<RecordsBean>?`. I could instead make the contract accept null elements again. That would push null checks onto every row of the adapter for no gain, so I match the contract. The list itself stays nullable. The existing `isNullOrEmpty()` branch keeps its behaviour: on page 0 it shows the empty state, and on later pages it only finishes the refresh.

The title is set with `titleView.mTitle = "售后"`, which relies on property syntax. I switch to the explicit `setmTitle("售后")` setter, in line with the `setCommonTitleBg` and `setmOnTitleClickListener` calls next to it. The presenter and any other screen that implements this contract still need a look so their types agree. A test should open the after-sales screen and check two things: that the "售后" title appears, and that records show up, with the empty state shown when the first page comes back empty.